On the "my discussions" screen, the tab listing the topics I follow keeps showing a topic after I have stopped following it. If I unfollow it somewhere else, come back and pull down to refresh, the old row is still there, even though the server now returns nothing for me. A refresh should show exactly what the server returns. When nothing is left, the list should end up empty instead of keeping stale rows that point to a follow that no longer exists.

The followed-topics page is a FragmentMyDiscussList inside MyDiscussTabActivity, wrapped in a PtrFrameLayout for pull-to-refresh. When a refresh returns rows, the adapter is refilled. When the reply has no rows, the old data apparently stays in place. Most likely the fragment treats an empty result as "nothing to add" and returns early, or only shows a notice, without clearing the adapter's list. That is harmless when loading a later page, but wrong when reloading the first page. The same pattern probably sits in other list fragments; the collections test now checks that removing the last strategy leaves an empty list.

The fix belongs in the fragment's result handling. A refresh, meaning page one, should replace the adapter's data with whatever comes back, an empty list included, and then notify the adapter. Loading more with an empty reply should still leave the existing rows alone. I keep that split rather than always clearing on an empty reply, because clearing on load-more would wipe a list the user is scrolling through. I also want the refresh to reset the page index, so a pull after paging starts again from the first page.

The test follows a topic for a fresh user through AddUserFollow, opens the tab at index 2, and confirms a row is shown. It then drops that user's entries from the stub Backend's "follows" table, reaching the private db field by reflection and holding backend's lock while editing. This stands in for an unfollow done on another screen. Faking the drag gesture on PtrFrameLayout would be fragile, so the test reads its mPtrHandler with ReflectionHelpers and calls onRefreshBegin directly. It then waits until the RecyclerView's adapter reports zero items. This pins down that an empty refresh actually clears the list.